Each activity records itself as current in `onResume` by writing a bare integer into `Constant.currentActivityId`, for example 14 for the report screen. Nothing says which number belongs to which screen, so collisions and mistakes are easy. Every screen should use one named set of ids that shows this mapping.

In `ReportActivity.onResume` the screen writes the literal 14 into `Constant.currentActivityId`, and the comment there says this happens on every resume so the value is correct again when the user returns. Its siblings do the same with their own literals: 15 for About Us, 11 for the image release preview, 1 for the media player, 42 for music downloads, and more. Whatever reads this id elsewhere probably compares it against the same bare numbers. Nothing ties a number to its screen, so a reader has to search the whole project to learn what 14 means.

I'll move the ids into named constants in a `Data` class, next to `DialogLevel` and `DialogState`. Each activity then imports it and assigns its own named entry, such as the report activity's entry. A named table is better than comments beside each literal, because the meaning then lives in one place the compiler checks. Each constant must keep exactly the old value so any existing comparisons still work. The places that read `currentActivityId` still need a look to move them to the names too. A good test checks that each named id equals its former literal and that no two ids are the same.